The recent-input loader, like the history, bookmark, shortcut and suggestion code, gets the current user name from a field in a Google consent SDK internal package. The data layer should not depend on that library's internals. It needs a clear, app-owned source for the signed-in user.

Right now RecentItemsLoader.doInBackground queries InputRecentDao, ordered by updateTime descending, and filters on userName equal to p1_2.l. That comes from com.google.android.gms.internal.consent_sdk. The same field is used in many places. The bean classes use it as the default userName. The DAOs use it in their delete-by-user calls. HistoryActivity, SuggestionsAdapter, MostVisitedLoadTask and DaoTest use it in their queries. Any change to that internal package would break every per-user filter. The name also says nothing about what the value is.

I will read the value from AppState.currentUser in the util package and switch every caller at once. The beans' default userName and the query filters must keep reading the same value, or rows written under one user would stop matching reads for that user. The query shape stays as it is, including the SelectArg wrapping. AppState itself still needs a look: where it gets set, and its value before login. DaoTest should pin down that rows inserted with the default userName come back from queryForEq("userName", AppState.currentUser).